When JSON-escaped text is turned back into a dynamic array, an escaped backslash followed by r, n or a quote comes out wrong. For example, a literal backslash followed by the letter n becomes a backslash and a newline. Unescaping should give back the exact original text in every converter class.

Right now the method chains four String.replace calls. It turns \r, then \n, then \", and only then \\ back into raw characters. Each pass scans the output of the previous one, so the order cannot be right. Take escaped text holding a double backslash followed by n. It stands for a literal backslash and the letter n. The \n pass runs before the \\ pass and matches the second backslash plus the n, which leaves a backslash and a newline. Running the \\ pass first fails too, because the backslash it produces is then joined with the next character. Moving the calls around does not help. One comment elsewhere claims that doing the backslash last avoids re-scanning, and that is wrong. The fix is a single left-to-right scan. I use a regex that matches a backslash plus one of r, n, quote or backslash and maps each match to its character. Consumed pairs are never looked at again.

The replacement has to go through Matcher.quoteReplacement, because a bare backslash in a replacement string is special. Other escapes, such as \t, and a trailing lone backslash stay as they are, just as before. The same chained pattern is in many converter classes, including BrokerNoClass, SecNoClass, OptDescClass and AdjustSecClass, so they all get the same expression. Tests should cover a double backslash followed by n, by r and by a quote. Each of those should come back as one backslash plus the plain letter or quote. Tests should also check the plain \r, \n, \" and \\ cases, and that \t is left untouched.